The VIP screen no longer builds against the reworked shared UI and account utilities. The old three-state text-color helper is gone. The user and avatar APIs are now properties rather than getter and setter calls. The level-color and VIP-badge helpers on the title view have new names. Fetched results now reach the callback as a lambda parameter instead of the receiver. The screen should compile again and look and behave as before: the avatar, level and V badge, nickname color, VIP badge, selectable price cards and their text colors, the package list, and the WeChat pay flow.

Right now VIPActivity fills userAvatarView through calls like getAvatarUrlOrNull(), setShowV(isVShown()) and setLevel(identity). It colors the nickname with UserAvatarTitleView.applyLevelColor and adds the badge with applyVipDrawable. It builds the price-card backgrounds with a free createStateListDrawableFromView call and colors the price text with getColor from the selector package. Its three fetchData callbacks treat the fetched value as the receiver: onEach, orderNo and PayCallbackManager.wxPay(this). All of these are tied to shared APIs that have changed, so the file breaks in several places at once.

Each fix follows the new shape of its API and nothing more. The avatar view now takes url, showV and level as properties. UserManager exposes avatarUrlOrNull and isVShown as properties. The title-view helpers are now setNicknameColor and setVipDrawable, with the same arguments. createStateListDrawableFromView is now an extension on a view, so I call it on priceLayout1 and priceLayout2. The normal, selected and disabled drawables I pass in stay the same. Other screens are going through the same move, for example the vote detail screen and the night staggered feed binder. That is why I follow the property style here and add no local adapters to keep the old calls alive.

The selector.getColor helper is gone, so I rebuild the text colors by hand. priceView1 used the same color in all three slots, so one plain color from getColor(R.color.color_222222) is enough and no state list is needed. priceView2 goes to a ColorStateList that gives white_ when the view is selected and black__ otherwise. The old helper's third argument was also white_ and probably meant the disabled state. My new list has no disabled entry, so a view that is disabled but not selected would fall back to black__. I still need to check whether priceView2 is ever disabled apart from being selected, and whether the helper really ordered its states as normal, selected, disabled. If either differs, I need a third entry to keep the old look. I use the platform ColorStateList directly because no replacement selector helper appears in the new imports.

In the fetchData callbacks I now read the value through it. The package list clears vipPackageList, walks the fetched list with it.onEach, adds each entry and then calls updateUI. The order flow still stops when orderNo is null and calls getWXPay only when it is set. The pay flow hands the fetched pay data to PayCallbackManager.wxPay. Two names need care. Inside the orderNo let, the inner it shadows the outer one, which is fine because it is the order number I want. In the package loop, the it inside onEach is the element, not the list, which is also what I want.

The imports change to match. The selector import goes and android.content.res.ColorStateList comes in. The call sites of createStateListDrawableFromView and getShapeDrawable still need a check that they resolve to the extension and that R.color ids are accepted as before. The click logic is untouched: the guard against repeated taps, the 20 versus 16 text sizes, and deselecting the other card.

For testing I want to check on a device or in a UI test that the avatar, the V badge, the level color and the VIP badge show for both a member and a non-member. The member description should read memberEndTime followed by 到期, and a non-member should see the invitation text. Tapping a card should select it and turn priceView2's text white when selected and black otherwise. A fetched package list should replace the old one, not add to it, and a null orderNo should never start a payment.